The state-collection method in InspirationPresenter and the other view models compares remembered values against the opaque `Composer.Companion.b` and closes its group with `composer.p(false)`. Readers cannot tell what either means. It should use the readable composer API for the empty sentinel and for ending the replace group, with the same behaviour.

In InspirationPresenter the method asks whether the flow or the presenter changed. If neither changed and the remembered value is not the empty marker, it reuses the remembered collector. Otherwise it builds a new CollectEventsLambda, stores it and runs it through K0.v_2.g. Both paths then close the group and return this.stateHolder. The marker is `Composer.Companion.b` and the group is closed with `composer.p(false)`. Neither name says what it does.

I'm replacing them with `Composer.Companion.getEmpty()` and `composer.endReplaceGroup()`. The same substitution goes into LanguageViewModel, PhoneLoginViewModel, DownloadViewModel, VerifyCodeViewModel, ThemeModeStateHolder, AgreementStateHolder, DeveloperViewModel and PressGestureModifier so the codebase stays consistent. DeveloperViewModel has a comment that still mentions `composer.p(false)`, so that needs a look. I'm keeping every early return and the reuse-versus-rebuild logic as they are. A test should pin two things: on recomposition with the same inputs the collector is reused and the same state holder comes back, and every path ends its group exactly once.